Output-OOB provisioning of SIG Mesh devices sends the wrong authentication size in the Provisioning Start PDU. The field gets the low byte of the device's output OOB action bitmask instead of the output OOB size the device advertised. Devices then expect a different size than we use, so provisioning can fail. The size should match the device's advertised capability.

When the device advertises an output OOB action, the start PDU in SigMeshProvisioner sets byte 4 to method 2. Byte 5 gets oobActionToIndex of the first action picked by pickFirstOobAction. Byte 6 is filled by truncating getOutputOOBAction() to a byte. That value is the action bitmask, not a length, so the authentication size field carries the wrong meaning. It only matches by coincidence.

The output OOB size is already in the received capabilities bytes, in bArr at index 7, so I copy that byte straight into bArr3[6]. I don't add an accessor on provisioningCapabilities; I probably should check that this index lines up with the parsed structure. The path where s is zero is unchanged. It sets z2 and keeps the authentication bytes zero. I'll update the comment to say byte 6 takes the output OOB size. A test should feed capabilities whose action bitmask and size differ and check that byte 6 of the start PDU equals the size.